When a report fetch is capped at a requested number of elements, the paging loop still asks AppNexus for a full page on every request. The total can then overshoot the cap. Each request should ask for no more elements than are still needed, so the caller gets what it asked for and no extra data is transferred.

Inside the do loop, each call to doitWithResourceLocking passes AppNexusInterface.MAX_APPNEXUS_NUM_ELEMENTS as the page size, whatever has already been gathered. The loop knows about stopNumElements, the caller's limit, but the per-page request never takes it into account. So the last page can bring back up to a full page beyond the limit. The fix is to request the smaller of the maximum page size and stopNumElements minus what res1 already holds. I could instead trim the merged result after the fact, but asking for the right amount avoids wasted transfer and rate-limited calls.

Edge case: res1 may be null before the first page is kept, and then the count taken so far is zero. I still need to check that the loop's stop condition ends the loop when the remainder reaches zero, so it never asks for a page of zero or a negative size. A test should fetch with a limit that is not a multiple of the page size and check that the last request asks only for the remainder.